The index classes have a misspelled compaction hook, `builCompactIndex`, which every index subclass has to copy when it overrides it. The PSO index also hardcodes the full rdf:type URI inline. Please fix the spelling everywhere and use a single shared definition of the rdf:type URI, so the index code is easier to read and extend.

The abstract `Index` declares `builCompactIndex()` and calls it between the "Compacting index started/finished" log lines. `POSIndex` and `PSOIndex` override it under that typo. Because the name is part of the abstract contract, I have to rename the declaration, the call site and every override together. `PSOIndex` carries `@Override`, so the compiler flags it if I miss it. `POSIndex` has no annotation, so I check it by hand. Other subclasses probably exist elsewhere in the project and need the same rename. Without it they stop compiling against the abstract method rather than failing silently.

In `PSOIndex`, `type2Instances` is filled only when the property string equals the rdf:type URI, which is written inline as a literal. I'll compare against a shared `RDFTYPE` constant so the URI lives in one place. I still need to confirm that the constant holds exactly the same string, or type detection breaks. A test should build a small index with rdf:type triples, check that `type2Instances` maps each type to its instances, and check that compaction runs and sets `indexingFinished`.